When the device is offline, scrolling the pet grid makes recycled cells keep showing the picture of whichever pet previously occupied them, so pets appear with the wrong image. Offline cells should stop showing a previous item's image, so what the grid displays is never misleading.

In the getView path of PetGridAdapter, I build an image reference for the item and then check AppUtility.isInternetAvailable. When connected, a Glide request loads into imageView, and that request replaces whatever the view held before. When offline, nothing touches imageView at all, so a recycled convert view keeps the bitmap from its earlier position. Any earlier Glide request still tied to that view could probably also finish and draw a stale image.

The fix is an else branch that calls Glide.with(getContext()).clear(imageView). This cancels any pending request and resets the view in one step. Setting a null drawable by hand would not cancel an in-flight load, so clearing through Glide is better. I leave the progress bar alone in the offline case and update the comment to say so. A test should bind a recycled cell online, then offline, and check that the image is cleared. It should also check that the online path still loads.